The dialog tests are harder to read than they should be. Every time a test picks an item from a test's menu, it follows with a `settle { true }` call before it reads the dialog. That ritual is repeated throughout this class and in the training/exam start helper. The helper that creates two tests hides its result behind a `let` that ignores its argument. The final "no tests" check is written as a double negative. The tests should state plainly what they check: choose an item, then read the dialog that opens. The coverage and expectations must stay exactly the same.

Right now each test in DialogsTest calls `main.choose(row, item)` and then `settle { true }` before it touches `latestDialog()`. The condition is always true, so the call is not waiting for any real state. It only gives the main looper a chance to run so that the dialog exists. The same pair appears in `startTest` in TestActivityTest. It is pure boilerplate, and a reader can easily take it to mean that some specific condition is being awaited.

The cleaner design is for choosing a menu item to leave the UI ready to inspect, so the test can go straight to `latestDialog()`. I need to confirm that `choose` already idles the looper, or make it do so, before I drop the calls. Otherwise `latestDialog()` could return the previous dialog or none at all. That matters most in `deleteAsksThenRemovesTheTest`, which opens several dialogs in a row. I prefer that to keeping a helper call after every `choose`, because forgetting it would cause confusing failures. Once the calls go, the `settle` import in this file is unused and should go too. The same cleanup applies to the `startTest` helper in TestActivityTest, so both files follow one pattern.

`twoTests` currently reads `launch(first).let { launch(second) }`. It works because `let` returns the second launch's result and discards the first. But it looks as if the first activity is being passed along, and the return type is only inferred. I will write it as two statements and declare a `MainActivity` return type, which needs the `MainActivity` import. The tests rely on the second launch's activity showing both tests, with "second" listed above "first". The rename and delete assertions check exactly that order.

The last assertion in the delete test is `assertFalse(... none { text == no_tests && isShown })`. That is a double negative for "some visible TextView shows the no-tests text". `assertTrue(... any { ... })` says the same thing directly. After that change `assertFalse` is no longer used, so its import goes as well.

The tests should still cover the same behaviour. For the options dialog, the spinner and time-limit field keep their last values per test and mode, and starting launches the chosen test and mode. For rename, the title is trimmed and an empty title is refused with the empty-title toast. For delete, cancelling keeps the test, confirming removes it, and removing the last test hides the list and shows the no-tests text. If any of these starts failing once the settle calls are gone, I will take that as a sign that `choose` is not yet settling the UI on its own. I will not put the calls back.